The saved payment history and the receipt screen keep and show the full card number and the real CVV, and the receipt puts a fixed "**** **** **** " prefix in front of the CVV. Both should show only the card's last four digits, and the CVV as "***".

Right now, when the review activity builds each `paymentMap`, it copies `paymentData.getCcNumber()` and `paymentData.getCvv()` in unchanged. It does this in both the success branch and the error branch, so the persisted list holds the raw values. The receipt activity sets `cardNumber` from the raw extra and builds `cardCVV` as the masked prefix plus the actual digits. I want the masking to happen at the point of storage and display, not later. Both activities need the same rule, so I'll put one static helper on `BaseActivity`. It keeps the last four characters behind "**** **** **** ". It uses `Math.max(0, length - 4)` so a number shorter than four characters doesn't throw. A null card number stays null. A null CVV stays null, and any other CVV becomes "***".

The tests should pin down both save paths. In the successful save, the second saved entry needs `CCNumber` as "**** **** **** 1111" and `CVV` as "***". In the failing save (`ErrorCode` "1"), the entry still has the masked card number. The receipt test should expect the masked number and "***". While I'm in these file helpers, I'll also switch the read and write streams to try-with-resources.